The codebase is littered with misspelled identifiers, and they make the code harder to read and search. In the Util class, local variables and parameters say "poistion" and "reslut", and the conversion helpers take a parameter vaguely named "what". Across several activities and fragments, a field reads "requsetUrl" and a local reads "praent". Please fix these spellings and give the unit-conversion parameters names that say what unit they hold. Behaviour must stay exactly the same. The public method names and signatures that callers use should stay as they are, so nothing outside needs rewriting.

In Util, the info-parsing method splits a string on "&" into a name, a number and a trailing position code. It maps PG, SG, SF, PF and C to Chinese position labels and returns one of the three parts depending on `type`. `getLocation` repeats the same mapping for a bare code. `getInToCm` multiplies by 2.54 and `getBangToKg` multiplies by 0.4536. Each truncates the product to an int and appends "cm" or "kg". All of these work. The trouble is purely in naming: "poistion", "poistionResult" and "reslut" are typos, and "what" gives no hint that one helper expects inches and the other pounds.

I'll rename to `position`, `positionResult` and `result`, and call the conversion parameters `inches` and `pounds`. I'll update the javadoc `@param` tag to match. I'll leave the method names `getLocation`, `getInToCm` and `getBangToKg` alone, even though "Bang" is pinyin and "getLocation" really returns a position. Renaming public methods would force changes at every call site for little gain, and the task asks that callers stay untouched. I could also fold the duplicated PG/SG/SF/PF/C chain in the parsing method into a call to `getLocation`, since the two are identical. That would be a behavioural refactor hiding inside a spelling fix, though, so I'll keep the two copies as they are and limit this to identifiers.

The same sweep covers the other classes. `requsetUrl` becomes `requestUrl` in PlayerListActivity, LiveDetailsActivity, RankFragment, LeagueTeamFragment, ScoreFragment and the three match-live fragments. `praent` becomes `parent` in the fragments' `onCreateView` branch that detaches a reused view from its old parent. Most of these are private fields or locals, so the rename stays inside each class. In LiveDetailsActivity the log message text also changes from "requsetUrl=" to "requestUrl=". That string only reaches the debug log, but it is the one place where output text differs, so I'll note it. Before finishing I still need to grep for any remaining misspellings in files I haven't touched, and check that no reflection, resource or serialized name depends on these identifiers. That is probably not the case for private fields and locals.

Because parameter names aren't part of a Java method's binary signature, callers of the Util helpers compile unchanged. The ordering in the parser, with `indexOf` for the first "&" and `lastIndexOf` for the last, stays exactly as it is. An empty position still yields an empty string, and an unknown code still falls through to "".

A test should pin down current behaviour rather than the rename. `getLocation` should give "控球后卫" for "PG", "中锋" for "C", and "" for empty or unknown input. `getInToCm` and `getBangToKg` should produce the same truncated integer strings as before for a few sample inputs. The parsing method should return name, number and mapped position for types 0, 1 and 2 when given a well-formed "name&number&position" string.